The national lottery rating screen still imports its shared helpers (event bus, RPC messages, subscriptions, namespaces, click handling, view binding, image loading) from packages with meaningless short names such as du, qu, ru, zt and pu. Other screens are moving to descriptive packages, so this file should follow and keep compiling against the renamed helpers.

This file is the national lottery rating screen: the player's own rating row, the ratings list, and a prize details panel. It pulls EventBus, RpcMessage, Subscribe and RpcNamespace from du, ClickHandler from qu, BindView from ru, ImageLoader from zt and ViewBinder from pu. Those helpers are being moved into rpc, click, inject, ui and binder across the project. Once they leave the old packages, these imports break. The fix is to point each import at its new package. Class names stay the same, so the body should not need edits. Other screens also swap things like RpcMessage2 or BindView2 for the plain forms, but this file already uses the plain names.

The pm and qm imports (PrizeAdapter, NationalLotteryRating) are not part of this move, so I leave them alone. I should probably still check that nothing in the body uses a fully qualified old-package name, the way GrandPiratesBanner called ns.ScreenRegistry inline. The real test is a clean compile. I should also check that the rating list, the prize panel and the click handlers still bind and react as before.